The temporary info screen has fallen out of step with the rest of the app. The shared text field it uses now exposes its text input layout, edit text and clear button directly, and the presenter and view contract have been renamed. The date and time types have also moved to a new API. Beyond no longer fitting, the date picker's earliest and latest selectable days come out wrong: they are built from an offset relative to "now" rather than from the actual moments. The screen should work with the current field, presenter and time types, and the picker should open bounded by the real minimum and maximum dates.

Today this activity reaches into the input field through a nested `inputBinding` to get `textLayout`, `editText` and `clearIcon`. It sets the hint, a 2000-character length filter and a keyboard listener there, and feeds the text to a `TextInputValidator`. On every validity emission it pushes the edit text's contents to the presenter. `updateClearIcon` toggles the icon between INVISIBLE and VISIBLE by hand. The shared field no longer has that nested binding. It exposes `textInputLayout` and `editText` itself and offers `setClearButtonMode`. Other screens are moving to this shape too: the medical info and next-of-kin activities now call `setClearButtonMode(empty ? 0 : 1)`. So I mirror that here rather than keep poking at an inner view that no longer exists. The hint logic keeps both branches. Touch exploration keeps the original case and wires the text-changed listener. Otherwise the hint is uppercased.

The real bug is in `showBounds`. It sets each Calendar's millis to `minTime.secondsSince(Clock.system().instant()) * 1000L`. That is a duration measured against the current instant, not a point on the epoch timeline. The picker's min and max dates therefore land somewhere near 1970 instead of at the intended days. The fix is to turn each bound into an absolute instant. I take its local date-time, place it in `ZoneId.systemDefault()`, and read `toEpochMilli()`. That matches the comment saying the limits become Calendars in the device's default time zone, which is what `TimeZone.getDefault()` already uses for the Calendar instances.

The time types are changing underneath the screen. `showBounds` now receives the new date-time type, which appears in the code as `g_2`; that name is unclear. When the time picker returns, I build the value for `presenter.setValidUntil` through its `S` factory with `month + 1`. That keeps the zero-based picker month conversion, so March still arrives as 2 and becomes 3. The minute difference calculation still goes through `differenceIn`, but the unit now comes from threeten's `ChronoUnit.MINUTES` instead of `TimeUnit2`. The local `DateTime.of(year, month + 1, dayOfMonth, 0, 0)` used for boundary computation stays as it is for now. Whether `minTime`'s `differenceIn` accepts it needs a look against the updated signatures.

The contract renames are mechanical. The view method `getBaseActivity` becomes `getScreenData`, matching what the verification fragment now calls on its host. `presenter.detachView()` in `onDestroy` becomes `presenter.detach()`. The interface and presenter base class change elsewhere, and this class must follow or it will not compile.

There are edge cases to watch. For the bounds, a min or max that falls in a DST gap or overlap resolves however `atZone` resolves it, which is acceptable for a day-level picker. Minute clamping to 0..59 before building the time is unchanged. For the clear button, I still need to confirm what mode 0 does in `EditTextLayout`. The comment about keeping space so the layout does not shift assumed INVISIBLE, and if mode 0 collapses the icon that comment becomes stale. The clear icon is still only refreshed under touch exploration, as before.

Tests should check that `showBounds` gives the picker min and max dates equal to those moments' epoch millis in the system zone. They should not be offsets from now. A typed string should reach `presenter.updateText` after validation, and `showText` should fill the field's edit text. The clear button mode should be 0 for empty text and 1 otherwise. Picking March should produce a month value of 3 in the time passed to `setValidUntil`.